The network code picks packet types by bare integers: 1 for connect, 2 through 5 for object state, use object, box damage and the flashlight toggle, and 9 for finish. These numbers are repeated in the menu, the network level screen and the player code. Readers have to rely on nearby comments to know which number means what, and one wrong number breaks the protocol without any error. The packet types should be referred to by name everywhere, with no change to what is sent or received.

In the main menu's update, the host treats any incoming packet whose id equals 1 as a connected client and switches to NetworkLevelScreen. The client does the same check on packets from the server, then casts the packet to PacketConnect to get the level number and the role. The network level screen switches on 2, 3, 4, 5 and 9, with comments that name each case. Player builds a packet with the bare value 5 when the flashlight toggles. The meaning of each number sits only in those comments, so a typo or a future renumbering could leave a sender and a receiver out of step. I want to use named constants on Packet, such as Packet.idConnect, Packet.idObjectState and Packet.idLightCheck, and use them on both the sending and the receiving side.

In this file I replace the two comparisons with 1 by Packet.idConnect and reword the comments to match. Nothing else changes: still only one packet is read per update, and the host still accepts any connect-id packet as a client. The constants must be compile-time constants, because the switch cases in NetworkLevelScreen need that. A check should confirm that each constant keeps its old numeric value, because peers running older builds expect those values. It should also confirm that a connect packet still starts the level on both host and client.